Long-pressing a tag currently fires onTagLongClick and swallows the press, which gets in the way of the system's normal long-press behaviour on tags. Tags should respond to taps only, so a long press is no longer reported to the container's listener.

Right now TagContainerLayout builds one TagClickListener per tag and registers it both as the click and the long-click listener. TagClickListener implements both interfaces, and its onLongClick forwards to container.tagClickListener.onTagLongClick with the position and text, then returns true. That means the long press is always consumed, even when no container listener is set. Since long presses are going away, the simplest route is to stop registering for them at all. Keeping an onLongClick that merely returns false would leave dead code behind. So the layout sets only setOnClickListener with a fresh TagClickListener, and TagClickListener drops the long-click interface and the method.

The class comments on both types describe long presses, so they need updating. OnTagClickListener probably still declares onTagLongClick, and callers probably implement it, so that interface and any implementers still need a look and should likely lose the method. A test should check that a tap still delivers the right position and text, that a tap with no listener set does nothing, and that tag views no longer have a long-click listener.